Several test classes each carry their own copy of the "wait until the splash screen has gone" loop, and two of them carry identical private helpers for checking that the stage shows one button of a toggle pair and not the other. The copies have already started to drift: some count iterations, one counts wall-clock time. When the splash handling or the button check needs to change, every copy must be edited by hand. The goal is one shared way to wait past the splash and one shared button-pair assertion. Test behaviour should stay the same, including a wait of about twenty seconds.

Today the game pause test's startLevel polls host.screen() every 50 ms and stops when the screen is no longer null or a SplashScreen, or when 20000 ms have passed. BoardLogicTest, GameScreenTest, LevelSelectScreenTest and GameBoardTest do the same thing in their @Before methods with a counter of up to 400 passes of waitMs(50). That is nominally the same twenty seconds, but only if each wait really takes 50 ms. Each of these files imports SplashScreen only for this loop. The pause test also has a private assertShows(shown, hidden) that is the same as the one in MenuScreenTest.

I want the splash wait to live on Host as waitPastSplash(ms). Host already owns the screen state, and it already has a similar "wait until shown is of a type" loop just above. Inside Host I can test the shown field directly and call idle(10), which matches how that neighbouring wait works, instead of going through screen() and waitMs. I am using a wall-clock deadline rather than a counter, so 20000 really means twenty seconds whatever each idle costs. The method returns quietly on timeout, just as every current loop falls through. The tests that follow will then fail on their own assertions, so no test starts failing sooner because of the helper. The SplashScreen import moves into Host, and each test file drops its copy of it.

For the button check, I could put it on Host too. But it is a JUnit assertion, and Host is harness code, so I prefer to keep assertions in test classes. MenuScreenTest's version becomes package-visible and static, and takes the Host as its first parameter. Its own call sites now pass host, and the pause test calls MenuScreenTest.assertShows(host, ...) and deletes its private copy. Both test classes are probably in the same package, so package-private access is enough. That still needs a check. If they are in different packages, it has to be public.

No new test is needed. The existing menu and pause tests already exercise both helpers: the music and sound toggles and the preference persistence. All the screen tests go through the splash wait in their setup. What matters is that they still pass unchanged. That shows the shared wait still hands them a post-splash screen, and that the shared assertion still tells the shown button of each pair from the hidden one.